Two tests in ChatTest, deletingTheOnlyMessage_conversationRowStopsShowingIt and moreDialogPinsClearsReportsAndBlacklists, start with the same setup. The other user sends "在吗", the test waits for the conversation row, opens it, and waits for the message to appear in the single chat. This setup is copied word for word in both tests, so any change to how a chat gets opened has to be made twice and can drift. I want the shared setup written once and both tests kept behaving exactly as they do now.

Both tests run the same five steps. They call backend.sendText(other, me, "在吗"), wait until row 0 of the conversations RecyclerView contains the text, click that row, take the new Activity with next(), and wait until that activity's recycler_view contains "在吗". Only after this do the tests differ. One long-presses the message and deletes it. The other works through the more dialog. moreDialogPinsClearsReportsAndBlacklists also creates a third user before the setup, and that call stays where it is.

I'll move the sequence into a private helper on the test class. It takes the conversations RecyclerView and returns the opened Activity, and each test calls it in place of the copied lines. The final wait can't use the local `list` variable, because each test assigns that only after the helper returns. So inside the helper I look up R.id.recycler_view on the new activity directly. Each test still calls findViewById for `list` afterwards, so the code that follows doesn't change. I considered having the helper return the message list as well, but the tests need the Activity itself, for the more button and the content view. Returning just the Activity keeps the helper simple.

Nothing outside the file changes. The order of the waits stays the same, so timing should be unaffected. There's no new behaviour to pin down with a test. Both tests should pass unchanged, and that is the check that the refactor is correct.